Every network callback in the app, StoreMainActivity's shop-info request among them, checks the server's success code against a bare literal 200. Keeping that literal scattered across dozens of activities and fragments is error-prone and hard to change. The success check should come from one shared definition the whole app uses.

Today StoreMainActivity parses the response into a JSONObject. If getInt("code") equals the literal 200, it reads data.obj and maps it onto ShopBean with Gson. The same hard-coded comparison appears in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, SearchResultActivity, EarningChildEarFragment and others. So the meaning of "success" is duplicated everywhere, and a typo or a backend change would have to be caught file by file.

I'll point each check at a single named constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent, and import it in each caller. Its value must stay 200 so behaviour doesn't change; I'll confirm that when I define it. I'm not reworking the callbacks into a shared response parser. That would be a bigger change touching the error handling and toasts. Other callers beyond these still need a sweep for any remaining literal 200. A test should pin down that a response with code 200 still populates mData in this activity and that other codes do not.